On the profile edit screen, if the activity is destroyed and recreated while the user is away picking or cropping a new avatar, the chosen image is lost when they return. The avatar selection should survive recreation so the new picture still applies.

ModifyInfoActivity keeps avatarUri only as an instance field. Picking or cropping an avatar probably hands control to another app. While that happens the system can kill or recreate this activity, for example under memory pressure or on a configuration change. The field then comes back null, and the returned result can't be tied to the image the user chose. Nothing writes the field into the saved state today, so it is simply lost.

I'll write the Uri to the Bundle in onSaveInstanceState under a private key constant, and only when it is non-null. In onCreate I'll read it back before setContentView, so any later setup already sees the restored value. Uri is Parcelable, so getParcelable/putParcelable fit without converting to a string. On a fresh launch savedInstanceState is null and the field stays unset. avatarFile and uploadToken are left alone for now. The uploadToken is probably fetched again, but that still needs a look. A test should recreate the activity mid-selection and check that avatarUri is unchanged afterward.